The per-world tree and replacement configuration types have unclear names (`seminific` and `cylindrical`). Anyone reading the code that loads `trees.yml` and `replacement.yml`, or the code that uses those settings, has no way to tell what the types stand for. The types should have names that match the files they model, in line with `OreConfig`, `ChestConfig` and `BiomeConfig`, so the code is easier to read and maintain.

`PluginSetup` sets up one `formicariae` container per per-world YAML file. The ore, chest and biome containers already hold types with clear names: `OreConfig`, `ChestConfig` and `BiomeConfig`. The tree container, loaded from `trees.yml`, holds `seminific`. The replacement container, loaded from `replacement.yml`, holds `cylindrical`. Those names say nothing about the files behind them, and the unclear names spread to every caller. For example, the `StructureGrowEvent` listener in `diosmosing` declares `Optional<seminific>`, and `subroot.polyparasitism` declares `Optional<cylindrical>`.

The fix is to rename the two types to `TreeConfig` and `ReplacementConfig`, matching the existing `*Config` style. I will not add aliases or wrapper types, because that would leave two names for the same thing. Every generic argument and class literal in `PluginSetup` has to follow the rename, and so does every caller that goes through `treeConfig.hyperintelligence` or `replacementConfig.hyperintelligence`. `caveConfig` and `borderConfig`, which still use `tubwoman` and `noninstrumental`, stay as they are for now.

The container names, "treeContainer" and "replacementContainer", stay the same, and so do the file paths, so the on-disk layout does not move. If the class name ends up in serialized form somewhere, that probably still needs a look. Since this is a rename only, a compile of the whole project is the main check. A test should confirm that each world's tree and replacement settings still load from the same files with the same values.